When an ad is opened without a location parameter, the ad view screen treats it as location 0, not as "no location". This hides the missing-location case. The network-availability check in building the launch intent does not apply its exemption, and the activity carries a real-looking location value it was never given. Missing location should consistently mean "no location" everywhere this screen reads it.

Right now the activity uses a literal 0 in three places: the initial value of the `location` field, the default passed to `AdUtils.parseOrDefault` in `buildIntent`, and the default for `getIntExtra` when reading `AdParams.LOCATION_KEY` from the launch intent. Yet `buildIntent` already compares against `AdConstants.NO_LOCATION` to decide whether to go ahead without a network. So when the params map has no location, or an unparsable one, the parsed value becomes 0. Unless `NO_LOCATION` happens to be 0, which I should confirm, the no-location bypass never fires. The activity also later believes it was shown for location 0.

The fix is to use `AdConstants.NO_LOCATION` as the default in all three spots, so the sentinel means one thing throughout. I'm keeping the sentinel approach rather than adding a separate "has location" boolean, because `buildIntent` already relies on `NO_LOCATION`. I still need to check how the rest of the class uses `location`, such as reporting or callbacks, so that a `NO_LOCATION` value doesn't get sent where a real slot index is expected. A test should build the intent with no location key while offline and check that the network check is skipped. It should also check that an activity started without the extra ends up with `NO_LOCATION`, and that an explicit location 0 is still kept as 0.